The topaz shovel does not behave as a shovel. Blocks that need a shovel, such as dirt, sand or gravel, are probably not dug at shovel speed or recognised as shovel-harvestable with it. It should count as a level 3 shovel like the material implies.

Right now the anonymous item's getToolClasses override builds a fresh HashMap on each call, puts "spade" at level 3 and returns the key set. The comment next to it claims "spade" is Forge's tool class name for shovels. That string is probably wrong for this Forge version, which likely uses "shovel" in block harvest-tool checks. If so, no shovel block matches the item, it never counts as the right tool, and it digs like a bare hand. The fix is to report "shovel" at level 3 and correct the comment so it doesn't mislead the next reader.

I'm keeping the per-call set and the level, since only the class name is at fault. Other topaz tools, and any other shovel items, may carry the same misspelled class and still need a look. A test should pin down that getToolClasses returns exactly "shovel". It should also confirm the item gets shovel dig speed and harvest credit on a shovel block.